The bid submit request labels its two callbacks the wrong way round. The object that receives successful responses is named as the error listener, and the error handler is named as the response listener. The names should match what each callback does, with no change in behaviour.

BidSubmitRequest takes a DialogVolleyCallbacks as its third argument and a MultiCallback as its fourth. It passes them to the JsonArrayRequest super constructor in that order, after the JSON array. The super constructor takes the success listener before the error listener, so DialogVolleyCallbacks already handles responses and MultiCallback handles errors. Only the parameter names say the opposite. AddBidClickListener repeats the mistake in its local variable names, so anyone reading either file would misjudge where a failed submission goes.

Swapping the arguments to fit the old names would change which object handles which outcome, and probably would not compile, because each type likely implements only its own listener interface. So I rename the parameters to listener and errorListener and leave their order and the super call as they are. The locals in AddBidClickListener need the same rename. Any other callers that use named arguments still need a look. A test should check that a successful response reaches DialogVolleyCallbacks and a Volley error reaches MultiCallback.